In the "add to playlist" dialog on a series' detail page, a playlist that is both recently used and in the full playlist list can appear twice. Each playlist should be listed exactly once, so users do not see duplicate rows or toggle the wrong entry.

AddPlaylistDialog builds its rows from recent followed by playlists and removes duplicates with distinctBy on key. A playlist coming from the recent list and the same one from the full list probably carry different key values, even though they share an id. So both survive and "Road trip" is drawn twice. I'll deduplicate on id instead, because id is what actually identifies the playlist. It is also what gets passed to onAddToPlaylistClicked in the CustomList choice. The concatenation order stays the same, so with distinctBy the first occurrence wins and recent entries keep their position. One thing I should check is whether key is still needed anywhere for list identity.

In PlaylistTest the existing check only waits until the dialog's texts contain "Road trip", and that passes even when it shows up twice. I'll tighten it so that, after the wait, the test counts the texts equal to "Road trip" and asserts the count is exactly 1. That needs an import of assertEquals.